The leisure club screens have no test covering their image gallery. When someone opens a club from the leisure list and then taps one of the photos on the club's detail screen, the gallery should open with all of that club's images in their original order. Right now a regression there would go unnoticed. I want a test that checks the photo strip shows the club's images and that tapping one launches the gallery with the complete list.

The existing OcioTest already drives the leisure flow. It builds OcioActivity_, waits for the list through the loaded helper, clicks a row, and reads the launched club back with startedClub(). Other tests check the club id and the deep-link preference. None of them go as far as the club detail screen, OcioCategoryActivity_, or its image strip. So the link from a tapped thumbnail to the gallery activity is untested.

I'll reuse the same path rather than building an Ocio by hand. Taking the first row and passing the club that startedClub() returns into OcioCategoryActivity_ under the "ocio" extra means the test uses the same fake data the list serves. For the runners club that data probably has two images. I'll check that rvImages reports two items after TestViews.loaded, then click iv_image on the second child. Tapping the second image matters: it shows the gallery gets every image, not only the tapped one or the images from that point on.

The test should check three things. The next started activity is GalleryActivity_. Its "images" extra is a GalleryImagesModel. Its getImages() returns both runners URLs in order. That needs imports for GalleryActivity_, GalleryImagesModel and java.util.Arrays. The URLs are tied to the fake data, so if that data changes this test has to change too. I still need to confirm that the fake data really serves those two URLs for runners.